Three completion callbacks in the structure placer are named completeFirstPass, completeSecondPass and completeThirdPass. The names suggest three stages of one sequence, but each belongs to a separate operation: placing a structure, a replace routine and a clear routine. Each runs on its own with the light-pass and chunk-pass latch. Anyone reading or debugging the code has to trace call sites to learn which callback belongs to which operation. Please rename them so each name says which operation it finishes, and keep the comments in step. Behaviour must stay exactly the same.

Right now every structure operation in this class, except a fast placement, starts two worker passes, runLightPass and runChunkPass. Each pass calls back into a completion method when it finishes. That method increments the shared doneCounter, and when the count reaches 2 it clears running and calls SchematicLoader.reloadWorld. The placement path uses completeFirstPass. In fast mode no pass runs, so doneCounter starts at 1 and that single call brings it to 2. A second routine wires both of its passes to completeSecondPass, and the routine working from originX, originY and originZ wires its passes to completeThirdPass. The ordinals suggest these run one after another. In fact each one just closes its own two-party latch. The name says nothing about which operation is ending, and that is the whole problem.

I'm naming each callback after its operation: completePlacementPass, completeReplacePass and completeClearPass. The replace and clear labels are my reading of what those two routines do, so I'll check their method names and surrounding code to make sure the labels fit before settling on them. The code also suggests another option: the visible bodies are identical, so the three could become one shared method. I'm not doing that here. I haven't confirmed that whatever follows reloadWorld in each body is the same too, and a merge would change structure instead of only names. A rename carries no behaviour risk, and any merge can be weighed on its own later.

All three methods are private static, so the only references should be inside this class. There is the two-part call in the placement path (the fast branch and the light-pass lambda), the method reference passed to runChunkPass there, and the matching lambda and method-reference pairs in the other two routines. The comment above the doneCounter initialisation names completeFirstPass, so it has to change as well, or it will point at a method that no longer exists. I'll still search the project for the old names in case something outside the code, such as notes or reflection-style lookups, uses them, though I expect none.

Since nothing should behave differently, a test should lock in the latch behaviour rather than the names. A fast placement should finish after exactly one completion call, because the counter starts at 1. A non-fast placement, replace or clear should only clear running and reload the world after both the light pass and the chunk pass have reported in, whichever finishes first. If those checks pass before and after the rename, and the class compiles with no leftover references, the change is done.